The SSO auth plugin tests only check the easy paths, and they do it by seeding the fake account manager with canned answers. The clearAuthCache test confirms the cached token is gone but never checks that a later getToken call issues a new one. The getAuthTokenUrl test pre-seeds a fixed signed-in URL, so it never proves the plugin actually requests and returns the issued token. It also ignores what happens for an unknown account. The tests should cover these behaviours so that regressions in real plugin flows get caught.

Today clearAuthCache_forgetsToken seeds "token-a" under the "oauth2:" token type, calls clearAuthCache, and only asserts that the call and peekAuthToken now return null. That shows the cache entry is invalidated. It does not show that the plugin recovers. I want the test to call init with an empty scopes list first, so the plugin is set up the way an app would set it up. After clearing, it should call getToken for the same email with shouldRecoverAuth false. The result must be non-null and different from "token-a", and it must equal whatever the account manager now has cached under "oauth2:". That ties the returned value to a freshly issued token, not to a stale or made-up one.

getAuthTokenUrl_answersSignedInUrl currently pre-seeds the exact answer under "weblogin:continue=" plus the encoded URL, so the assertion partly just echoes its own setup. I'd rather add the account with no token and let the plugin ask for one. Then I assert the answer is non-null and matches what the account manager caches under that same weblogin token type. The same test can also cover the failure path. Asking with the MISSING email should produce "error exception" from the call helper. I still need to confirm that this string is how the helper reports a failed result.

Both tests get renamed to describe their broader coverage. The file also needs assertNotEquals and assertNotNull imports. These tests probably depend on the fake account manager issuing a token when none is cached, which I need to check.